After editing an answer on a topic's question screen, searching the list stops working properly. Searching can match stale data, and clearing the search does not bring back the current questions. Search and clear should always act on the freshly reloaded questions, so edits show up in search results and the full list returns afterwards.

Right now `refreshList` clears `qaItems` and then reassigns the field to a new list from `db.getAllFavouriteQuestions` or `db.getAllQuestionsTopicwise`. That has two effects. The caller's list, which the adapter used to share, ends up empty and detached from the adapter. And `qaList`, which the filter rebuilds from, is never touched, so it still holds the rows from before the edit. After an update, a query runs against that outdated `qaList`. Clearing the search probably restores the old rows, or whatever the shared reference now holds, instead of the current ones.

I'd rather fill `qaItems` in place with `addAll` than reassign it. That keeps the caller's reference in step with what is displayed. Then I reset `qaList` to a copy of the new contents so the filter has a correct snapshot, and the favourites/all split stays as it is. The activity test should edit an answer, search for text from the new answer and expect only that question to match. After clicking the close button twice, it should expect the full two rows back.